In the recently read list, the header and footer views are not counted as rows, so the last record or the footer can be missing or misplaced. In selection mode, rebinding a recycled row can also flip the checked state of the wrong item. Every record, the header and the footer should show, and checkboxes should reflect only the user's own choices.

Right now getItemCount returns only records.size(), while getItemViewType treats position 0 as the header when headerView is set and position records.size() as the footer. With a header, the RecyclerView asks for one row too few, so the last record drops off and the footer never gets a position at all. I'll have getItemCount add one for each of headerView and footerView that is non-null. The footer check then uses getItemCount() - 1 rather than records.size(), so it is correct whether or not a header exists. I should check that onBindViewHolder maps the adapter position to a record index with the header offset, and any other code that indexes records by position.

The second problem is in selection mode. I call selectBox.setChecked(curItem.isCheck()) while the recycled view probably still carries the previous item's OnCheckedChangeListener, so setChecked fires it and writes into the wrong record. Clearing the listener first avoids that. I need to make sure the correct listener is attached again after setChecked. Tests should cover item counts and view types for header only, footer only, both, neither, and null records. They should also check that scrolling in selection mode leaves the check state of other records unchanged.